When a page calls the tools "alert" action with "buttons" explicitly set to null, the app should still show the dialog with a usable confirm button. Tapping it should report button index 0 back to the page's callback, just as it does when the list is empty.

ShowDialogHandler copies messageInfo.buttons straight into a local list. The rest of the handler then works with that list to pick a highlight index and build the dialog. When a page sends "buttons": null, the local list is null instead of empty. The code is probably written on the assumption that it always has a list, so a null one likely throws or produces a dialog with no working button. As a result the page never gets an answer. An empty list already gets a confirm button, so the simplest fix is to treat null as an empty ArrayList at the point where the list is read. That way every later use sees a real list, and I don't have to add null checks at each use or change how DialogInfo is parsed. This needs an ArrayList import.

The test should open the page and post an alert whose message is a non-ASCII string and whose buttons are null. It should confirm that a MessageDialog appears and then click its dialog_btn. Finally, it should assert that the onAlert response carries buttonIndex 0, which pins down both that the button exists and that it maps to the first index.